The calendar screen keeps the server's event lists in three public fields named strDates, strDates2 and strDates3. The names say nothing about which colour each one holds. Anyone reading the event dialog code, or the UI test that waits for events to load, has to look up the mapping. One comment in the adapter exists only to explain it. Please give these lists names that say which colour of event each holds. Behaviour must stay exactly as it is today.

Right now CalenderActivity fills strDates from eventResponse.getRed(), strDates2 from getBlack() and strDates3 from getGreen(). Each non-null list is then parsed into the red, black and primaryDark date sets. CalendarAdapter reads the same three public fields through CalenderActivity.getInstance() when it builds the event dialog, and its switch on "red", "black" and "green" carries a comment whose only job is to map those colours to the numbered fields. The numbering doesn't even follow a natural order. It is just the order the code happens to fetch them in, so a reader can't work it out. That is the whole problem: the names are opaque, not the logic.

I'll rename the fields to redEvents, blackEvents and greenEvents, after the getter each one comes from. Naming green after the primaryDark set instead would repeat the confusion the comment there already points out. A rename keeps the null checks, the per-entry parse with its skip on failure, and the rebuild of each set on every successful response exactly as they are. I'm not changing visibility or adding accessors here. The adapter and the test both reach the fields directly, and tightening that is separate work.

Because the fields are public, every reference outside the activity has to move too. The adapter's three cases and its explanatory comment need updating, since the comment would otherwise name fields that no longer exist. The ToolsTest wait on activity.strDates != null becomes redEvents. The existing calendar test, which waits for the red list to load and then taps an event, already covers that loading and the dialog still work. I should also grep for any other use of the old names before building.